The robolectric screen tests all wait on asynchronous UI state through a polling helper that lives on the `BehindGate` test class in the `ui` package. That helper has nothing specifically to do with the gate, and tests in other packages only reach it through that class. The wait utility should live with the shared backend test fixture, so any test can wait on state there without going through `BehindGate`. Behaviour, timeouts and failure messages must stay as they are, so that no test changes meaning.

Right now the analyze screen test, along with the log, power-open, firmware-update and encoder tests, calls `BehindGate.until(...)`. It comes in two forms: one takes a lambda that describes the current state for the failure message plus a condition, and the other takes only the condition. Several other test files use the bare `until` through a static import of `BehindGate.Companion.until`. This ties every screen test to the gate class just to get a polling loop. The loop is really about letting the fake backend and the main looper make progress, so it belongs with `app.data.BackendFixture`.

I am moving `until` into `BackendFixture`'s companion and keeping both overloads and their exact semantics. Each call site then changes mechanically: I add an import of `app.data.BackendFixture` and rename `BehindGate.until` to `BackendFixture.until`. Files that imported the companion function statically swap that import for `app.data.BackendFixture.Companion.until`. I am not aliasing the old name from `BehindGate`, because a forwarder keeps the coupling alive and hides the dependency. The `BehindGate` import stays wherever the class is still used for other things.

While I am in the log test, I will look at whether its manual clearing of FileProvider's static cache through reflection is still needed. That depends on how the fixture now sets up app directories, so it needs checking. There is no new test to write. The existing suites passing unchanged, including the failure-message lambdas, is the check that the move kept behaviour intact.